In the dialog click handler that creates a custom list and adds the pressed item to it, the new list is held in a cryptic two-letter local. This is part of a wider clean-up of terse local names across the app. Readers should see at a glance what the value is. Behaviour must not change.

When the positive button is pressed, the handler trims the name. Only a non-empty name creates a list. It calls createList on the home fragment's custom list store and keeps the result in a local named cl. It then passes cl.listId to addItem along with position, reloads the sections and shows a "Created" toast. The name cl tells a reader nothing. The same abbreviation appears in the channel menu's loop over existing lists, and other short locals such as ch, lt, ef and c appear elsewhere, so I am renaming them together for consistency.

I am choosing list over customList because it matches the wording in the neighbouring code, and nothing else in that scope is called list, so there is no clash. This is a pure local rename: the calls, their order (createList before addItem, since the id only exists afterwards) and the empty-name path stay identical. No new test is needed. The existing behaviour to keep is that creating a list still adds the item to it.